The dependency wiring for the manga detail screen and the recents screen no longer matches those view models. The detail screen's model now takes the manga API from the `remote` package, the manga repository, a chapter reading-progress repository and the settings store. The wiring still supplies the old manga source, the chapter store, the old chapter-data repository and the download settings. The recents screen now takes the recent-search repository, not the data manga repository. Both screens should resolve with the right dependencies in the right order, so they open instead of failing at injection.

This factory lambda switches on a case number and builds each factory-scoped object by pulling its constructor arguments from the Koin scope. The first argument goes through KoinDefinitions.checkedClass and the rest go through Reflection.getOrCreateKotlinClass. Case 6 builds MangaViewModel with seven arguments, in this order: the app.chapters ChapterRepository, a MangaSource, a ChapterStore, the app.chapterdata ChapterRepository, DownloadManager, DownloadSettings and a String. Case 5 builds RecentsViewModel from HistoryRepository and data.MangaRepository. The casts are checked against the real constructor's parameter types at compile time. So if a view model's signature moves, these factories either stop compiling or hand over the wrong object.

The MangaViewModel class now declares its parameters in this order: app.chapters.ChapterRepository, remote.MangaApi, app.manga.MangaRepository, ChapterProgressRepository, DownloadManager, SettingsStore, mangaId. Case 6 has to follow that order exactly. The first slot stays the app.chapters ChapterRepository and still goes through checkedClass. DownloadManager stays in the fifth slot. The String stays last and is still requested by type alone with no qualifier, the same as in case 7, which I leave untouched. The existing comment warns that two chapter repository types must not be swapped. The app.chapterdata one is going away in favour of the progress repository, so I keep the warning but reword it to name the chapter progress repository in the fourth slot.

MangaApi is now imported from `remote` instead of `app.explore`. That import is shared with case 4, where MangaRepository already resolves a MangaApi. The same file-wide swap to remote.MangaApi is happening in the module definition, so both cases have to move together. A registration with a different class key would make Koin fail with a missing definition. The data bindings register the manga API and the progress repository as root singletons, so the lookups here should find them. I still need to confirm that app.manga.MangaRepository and SettingsStore are bound in a scope this factory can see. SettingsStore is already used by case 7, which is a good sign.

For RecentsViewModel, the second argument becomes RecentSearchRepository. I need to check that this type resolves in this file, either through an existing import or the same package, and that it is bound somewhere. After these edits, several imports become dead: app.chapterdata.ChapterRepository, ChapterStore, DownloadSettings and MangaSource. I drop them. TitleFilter is unused here as well, as far as I can tell, so it goes too. Leaving the chapterdata import in place would also keep a second simple name ChapterRepository around, which is exactly the mix-up the comment warns about.

Other factory cases in this lambda may still reference MangaSource or the old app.explore MangaApi, and they would break once those imports go away. The whole file needs a quick check for remaining uses. Case 4's constructor should also be checked against MangaRepository's current signature, since it casts to the same MangaApi type.

A test should start a Koin context with the real modules and resolve MangaViewModel with a manga id parameter. It should assert that the instance comes back and that its downloadManager and mangaId fields match what was supplied, which checks the ordering at the ends of the argument list. A Koin module check or verify over the module would catch any missing binding for ChapterProgressRepository, remote.MangaApi or RecentSearchRepository. Resolving RecentsViewModel the same way covers case 5.